In PictureBookViewModel, the four callback overrides of onFailed name their Throwable parameter `b`, which tells a reader nothing. Give it a descriptive name so the failure handlers are easier to read and maintain. Loading behavior and error reporting should stay exactly as they are.

Each of the four request callbacks in the view model overrides onFailed with a parameter called `b`. None of the bodies use it; they only post true to errorLiveData. The name is unclear and hides what the argument is, so I'll rename it to `throwable` in all four places to match its Throwable? type. This is a pure rename of a local parameter. Kotlin parameter names in overrides don't have to match the interface's name, so the override contract stays the same. The bodies stay unchanged. The only cost is a possible compiler warning about the name differing from the supertype's parameter, which is probably fine or may even go away if the interface already uses `throwable`. That is worth a quick check.

I'm not going to start logging or otherwise using the throwable here. That would change behavior, and this task is only about readability. Nothing else in the file references these parameters, and no other files need to change. No new test is needed because behavior is identical. Any existing tests that check errorLiveData becomes true on failure should keep passing.